The two-payload class `b` names its fields `a` and `b`. The second field shares the class name, so code like `this.b` is hard to read, and neither name says what the field holds. Give the fields descriptive names that match the constructor parameters and the naming used by sibling callback/event classes, with behaviour unchanged.

Class `b` stores two untyped objects in public fields `a` and `b`. The constructor already calls them `first` and `second`. The same instance serves two roles. In `callback`, the pair is cast to a database `a_2` and an `ArrayList` for `MsgDBHelperB.f`. In `invoke`, it is cast to an `EventTime` and `DecoderCounters` for `onAudioEnabled`. A field named `b` inside class `b` is confusing. The sibling class `a0_2` is getting role-neutral names, so I rename the fields to `first` and `second` here as well. That keeps them consistent with the constructor parameters and the class comment. Type-specific names such as eventTime would be wrong for the callback use, so I avoid them.

Because the fields are public, any outside code reading `.a` or `.b` on this class has to be updated. Those references still need a search across the project. A ClassCastException on a mismatched pair is expected and stays that way. A test should check that `invoke` passes the constructor arguments in order to `onAudioEnabled`, and that `callback` forwards them with the items to `MsgDBHelperB.f`.